The withdraw-balance-to-bank screen can crash when it is restored from a saved bundle that has no user info content. Separately, after the bank list is collapsed, the screen still treats it as expanded, so later toggling misbehaves. The screen should restore without crashing, and it should track the list's expanded state correctly.

When paramBundle is non-null, the activity reads payResponse from getSerializable("mUserInfoContent") and calls storeResponse(mAct) on it right away. If that key is missing or holds null, the call throws a NullPointerException. The smallest fix is to call storeResponse only when payResponse is non-null. I could fall back to PayDataCache.getInstance().getPayResponse() in that case, but I'm keeping the change narrow. Later uses of payResponse in this class still need a check, because it can now remain null after a restore.

In the collapse branch, the code sets bankListLayout to INVISIBLE and calls updateArrowIndicator(0), then returns true. It never resets bankListExpanded. The flag stays true, so the next toggle probably decides wrongly whether to expand. Setting bankListExpanded to false in that branch keeps the flag in line with what is visible. Tests should cover two things: restoring with a bundle that lacks the key must not crash, and an expand–collapse–expand sequence must show the list again.